Finished image and music downloads do not report back reliably. The save step expects listener types that no longer match what the download code passes in, so it can fail at the very end. After saving, image listeners should get the saved file and audio listeners should get the completion call.

Right now `SaveFileTask` inserts the database record for kind 1 ("image", "image/jpeg") and kind 2 ("music", "audio/mpeg"). It then casts `this.listener` to `ImageListener` or `AudioListener`. The download side no longer hands over those types. `FileDownloadTask` type 2 holds a `FileTransferListener`, and its comments say the kind-2 save path carries a `TransferListener`. `ActionCallback` works only in terms of `TransferListener`, `FileTransferListener` and `DownloadListener`, and `DispatchRunnable` also casts to `TransferListener` and `FileTransferListener`. So the old casts probably throw, or no longer compile, because they name interfaces the callers stopped using. Since the insert runs first, the failure would leave a stored record with no callback at all.

I could keep the old interfaces and wrap the new listeners in adapters. Casting to the same types the callers already pass is simpler and keeps every path on one set of interfaces. Kind 1 calls `onSaved(localFile)` on a `FileTransferListener`, and kind 2 calls `onComplete()` on a `TransferListener`. The other cases from 3 up still need a look for the same mismatch. A test should check that saving kind 1 inserts the image record and calls `onSaved` with the local file. It should also check that kind 2 inserts the music record and calls `onComplete`, with no cast failure in either path.